Bulk item operations are losing information. When history is written in bulk for items that have been created but never updated, no history row appears, because the user lookup only considers the last updater. When saving an item fails inside the bulk save loop, the exception is silently swallowed, so nobody can tell which item failed or why. And bulk-setting an attribute whose data type is MEDIA goes through the generic value-update path instead of the media-specific handling. History should be complete, save failures should be visible in the log, and media attributes should be updated correctly.

The two bulk history insert statements, the regular one and the delete variant, copy rows from b_master_repository_item into b_repository_item_history, joined with b_item_history_temp and b_user. For MODIFICATION_DATETIME and MODIFIED_BY they already fall back to the creation values when LAST_UPDATE_DATETIME or LAST_UPDATE_BY is null. The join condition does not do the same: it is bu.user_id = bmi.LAST_UPDATE_BY. An item that has never been updated has a null LAST_UPDATE_BY. The equality is never true for it, so the inner join drops the row and its history entry is lost. The select list and the where clause disagree about who the modifying user is.

The fix I want is to join b_user on the same case expression the select list uses: CREATED_BY when LAST_UPDATE_BY is null, otherwise LAST_UPDATE_BY. USER_LOGIN then comes from the same user as MODIFIED_BY. I could switch to a left outer join instead. But that would still produce a null login for never-updated items, and it would change the join style of a statement that otherwise uses comma joins. Repeating the case expression keeps both statements consistent, and both have to change the same way.

In the bulk save loop, each item is saved inside a try whose catch block is empty. A failing item is skipped with no trace at all, while successful saves are logged at FINE with their timing. I'll log at SEVERE with the item id and the exception message. The loop should still continue to the next item, so I won't rethrow. Passing the exception itself to the logger would also give the stack trace, but the item id and message are the minimum needed to diagnose a failure.

The bulk attribute-value update builds a delete/insert query and runs it in a DBRetryInfo retry loop. It treats every attribute the same way. MEDIA attributes probably need their own storage handling, and there is already an updateMediaBulk method taking the connection, repoId, attrSystemName, value and itemIds. Before entering the retry loop, I'll resolve the attribute's format id with rdf.getFormatAttrId(attrSystemName) and its type with rdf.getAttrDataType(formatAttrId, repoId). If the type is "MEDIA", I'll delegate to updateMediaBulk and return.

Edge cases follow from that. A null data type falls through to the existing path, so unknown attributes behave as they do today. A null formatAttrId for an unknown system name would be passed to getAttrDataType, and I still need to check whether that method tolerates null. The lookups sit inside the existing try, so any exception they throw goes to the method's current catch handling. The early return also skips the retry loop, so updateMediaBulk needs its own retry behaviour if it is to have any. I also need to confirm that returning from inside the try does not skip cleanup in a finally block that the media path relies on.

Tests should pin down these points. An item whose LAST_UPDATE_BY is null gets a history row in both the update and the delete variants, and its USER_LOGIN is the creator's login. An updated item still records the last updater. A save failure in the bulk loop produces a SEVERE log entry naming the item, and the remaining items are still saved. A bulk update of a MEDIA attribute reaches updateMediaBulk, while non-media attributes still use the generic query.